The overview screen for a selected smartblox sets its title from the wrong value: it localizes using the sb name instead of the item's default string, so the title can come out wrong. The list also misbehaves when the selected item or its sub-smartblox list is missing. The title should be right, and empty selections should show an empty list instead of failing.

The title block runs only when the locale code and the default string are both non-null. Yet it passes getSbName() to getLocaleString, so the default string it just checked is never used. Its comment says the same wrong thing. I'll pass getDefaultString() and fix the comment so the checked value is the one used. In the adapter, getCount() calls selectedSb.getSubSmartblox().size() with no guard. A null selectedSb or a null sub-smartblox list throws. I'll return 0 in both cases, since that truly means "no rows."

getViewTypeCount() returns getCount(), so an empty list would report zero view types. Android adapters require at least one view type, so I'll clamp the value to a minimum of 1. I'll keep the one-type-per-row scheme instead of redesigning it, to keep the change small. Tests should pin down three things: the title uses the default string for the lookup; getCount() returns 0 for a null selection and for a null sub-smartblox list; and getViewTypeCount() returns 1 in those cases.